The folder-rename worker imports its account repository, folder sync pieces and input-data helper from packages with unclear one- or two-letter names. It also reads the folder id through a separate static parser object. These dependencies should come from plainly named repository, sync and work-data packages, with the same inputs and the same rename behaviour, so the worker is easier to read and maintain.

Right now `RenameFolderWorker` imports `AccountRepository` from `Cb`, and `FolderSyncService` and `RenameFolderBlock` from `a9`. It builds the folder id by passing `inputData` and the two key names "account.id.key" and "folder.id.key" to `InputDataParser.folderId`. `AccountRepository` now sits in `repositories` and declares `renameFolder`, and `RenameFolderBlock` lives in `sync`, so I point the imports there. For the id I use an extension, `getFolderId` on the input data in `workdata`, which takes the same two key names. That reads as a property of the work data rather than a detour through a parser object, and it keeps the keys identical.

The rest of `runWork` stays as it is. A missing "folder.name.key" still throws before `renameFolder` is called and is handled in the catch. I still need to check how `getFolderId` behaves when a key is missing, and that it matches the old parser. `AccountRepository` becoming internal probably works because the worker is in the same module, but that needs confirming. A test should check that the id is built from both keys, that the name is passed to `renameFolder`, and that a missing name never reaches the repository.